On the EQ screen, the title's radio buttons and the swiping pages underneath should stay in step. Each radio should open its own page, and the title should offer exactly as many choices as the pager holds. A tab that opens the wrong page, or a page with no tab, leaves users unable to reach EQ settings reliably.

The existing EqFragmentTest checks the dial registers: 0x2D through 0x32 end at 16, 15, 10, 15, 12, 12, because the mic volume read 20 and is capped at the dial's top. Nothing pins down how the lb_eq_radiogroup in the title relates to the eq_viewpage pager. If the radio group's check listener maps children to page indices incorrectly, or the layout offers a different number of radios than the adapter's pages, the bug goes unnoticed. The fix in the fragment probably needs to derive the selected page from the clicked child's position rather than hard-coded ids. I'll look at that code before deciding.

The test should compare tabs.getChildCount() with pages.getAdapter().getCount(). It should then click each radio via performClick and assert getCurrentItem equals its index. I iterate from the last child down to 0 so that each click actually moves the pager rather than starting on the already-current page. The test needs imports for ViewPager and RadioGroup.